The task class that loads one page of artists from the "ONLINE_MP3" array has the generic name ApiRequestTask. That name hides its purpose and reads like a general-purpose request helper. Rename it so its name says it fetches an artist list, and keep every caller working unchanged.

ApiRequestTask is an AsyncTask that takes an ArtistListCallback and a RequestBody and collects Artist objects. Its own doc comment says it loads one page of artists, either the full list or the results of a search. So the name is misleading rather than the logic being wrong. I am renaming the class and its constructor to ArtistListTask and moving it to a matching file in app.task.

Behaviour should not change. In SearchFragment2 I only swap the import and the constructor call. The callback and the "song_search" request built with page and AppConfig.lastQuery stay the same, as does the bare execute(). ArtistsFragment needs the same swap. It still passes String.valueOf(page) to execute. I still need to search the project for any other reference to ApiRequestTask, since a leftover one would break the build. A clean compile is the main check. A test could assert that both fragments still fill the adapter from a page of results.